The price-range code in the hotel and flight filters is full of explicit casts on a fragment's binding (for example to HotelFilterBinding, PriceRangeBinding or PriceRangeBinding2) and on the slider passed to listener callbacks. Every access to the slider, the edit texts or the min/max labels goes through one, which makes the code noisy and hard to read. A wrong cast also only shows up at runtime as a ClassCastException. I want these call sites to reach the views directly through each fragment's binding and the listener's slider, with the filter behaviour left exactly as it is today.

The hotel price-range text watcher reacts to edits in the highest and lowest price fields. It reads the slider values into a mutable list and records the cursor position from the matching edit text. It then parses the text with CurrencyFormatter.parseIntegerTr. For the upper thumb, it only writes back to the slider when the parsed value is strictly greater than the current lowest and at most getGraphMaxValue(). For the lower thumb, it only writes back when the value is strictly below the current highest. Each of these reads and writes goes through a cast of hotelFilterFragment.binding to HotelFilterBinding.

That cast is why the HotelFilterBinding import exists. The cast is needed because the fragment's binding field is probably declared with a general type. Once that field carries the concrete binding type, the cast is dead weight: the compiler already knows which views are there.

I'd rather drop the casts at every call site than wrap them in helper accessors on each fragment. Helpers would keep the indirection and just move it somewhere else. Relying on the field's declared type puts the check where it belongs, at compile time. The same pattern appears in the flight filter classes:
- FilterRangeUpdater casts to PriceRangeBinding.
- RangeSliderChangeListener casts to PriceRangeBinding for DurationFilterFragment and to PriceRangeBinding2 for PriceFilterFragment.
- RangeSliderTouchListener does the same.
- TouchActionListener casts to HotelFilterBinding in its focus-clearing branch.

The listeners also cast the slider argument to RangeSlider before calling getValues. They can call getValues on slider directly, which only works if that parameter is already typed as RangeSlider in the callback signature. I still need to confirm that.

What else has to change is the main risk. These edits only compile if each fragment's binding field is declared with the right concrete type. So I need to check the shared fragment base, which is probably BaseFragment or something the fragments extend, and how HotelFilterFragment, DurationFilterFragment and PriceFilterFragment declare and assign binding. Other places that still cast the binding in those fragments, and in files I haven't touched yet, should get the same treatment so the codebase doesn't end up half-converted. Afterwards the unused binding imports go away. The listeners' owner casts, such as (DurationFilterFragment) this.owner, stay as they are, since owner is a BaseFragment and the switch on the kind picks the type.

Edge cases are mostly about preserving the existing logic while touching these lines. The upper-thumb bounds stay strictly greater than the lowest and at most the graph max. The lower-thumb check stays strictly less than the highest, which keeps the thumbs from crossing or meeting. The cursor position must still be saved before setValues, because reformatting the text can move the cursor. Blank input still skips the slider update. In FilterRangeUpdater, only a true emission resets the slider to min and max. The flight price labels still truncate with intValue. The duration labels still go through roundToOneDecimal.

For tests, this is behaviour-preserving, so the build passing is the first gate. Beyond that, I'd pin down the following:
- Typing a valid highest price moves only the upper thumb and sets HIGHEST_MANUEL.
- A value at or below the lowest leaves the slider untouched.
- Typing a lowest price at or above the highest is rejected.
- Releasing a flight price thumb stores the unrounded pair in priceLimit and takes the title from textViewMax.
- Touching outside both hotel price fields clears their focus.